The composable invokers in app.ui5 and in several other packages still take their modifier as the project's own ui.modifier.Modifier3 type, even though the rest of the Compose code is built on androidx.compose.ui.Modifier. Because of this mismatch, callers have to deal with two modifier types, and the invokers can't accept a standard Modifier chain directly. These invokers should be typed against androidx.compose.ui.Modifier throughout: their fields, constructor parameters and local casts. Behaviour and the flag handling stay the same, so the recomposition lambdas plug cleanly into ordinary Compose code.

SwitchingInvoker holds a public final Modifier3 field named state, and both of its constructors take a Modifier3 as their first argument. Inside invoke, one branch casts state back to Modifier3 into stateValue. The surface branch assigns state to a Modifier3 surfaceModifier and passes that to ComposeSurfaceHelpers.drawSurface. Nothing about the flag arithmetic depends on the modifier's type. The low bit is still forced via ComposeUtils.updateChangedFlags(flags | 1), and extra is passed on unchanged. So the problem is purely one of typing: the invoker is tied to Modifier3 when the composables it forwards to should be working with androidx.compose.ui.Modifier.

I'll swap the import from ui.modifier.Modifier3 to androidx.compose.ui.Modifier and retype the field, both constructor parameters and the two locals. I won't introduce an adapter or wrapper between the two types. The values are only stored and forwarded, so any conversion would just add noise. The same edit has to go into the sibling classes that carry the modifier the same way: TitleInvoker, ContentLambdaInvoker and ParamsInvoker in app.ui5; TicketSectionLambda and TicketModifierLambda in app.dispatch6; FacilityParcelCreator; the animation3 Screen*Lambda classes; and FieldLambda's kind 0 cast. FieldLambda's class comment still says kind 0's payload is a Modifier3, and that should be updated so it doesn't mislead.

The risk is in the callees and the construction sites. ComposeSurfaceHelpers.drawSurface and the other composables these invokers call now receive a Modifier. Their signatures probably need the same change, so I need to check each one. Every place that constructs these invokers must now pass a Modifier rather than a Modifier3. A test should build each invoker kind with a plain Modifier, invoke it with a Composer, and confirm that the modifier reaches the target composable unchanged and that the changed-flag values still get their low bit set exactly as before.